The address edit screen's data binding refers to the zip field under `etZip`. The view it should target is `etArea` in the layout and base binding class. The binding should set the address's zip text on, and clear the tag of, the field under its current name, so the class matches its base and the form fills correctly.

Today `AddressEditBinding` clears the tag on `etZip` in its constructor. It also writes `addressZip` into `etZip` through `TextViewBindingAdapter.setText` when binding runs. The other fields (`etDetail`, `etName`, `etPhone`) are handled the same way. Across several related binding classes, view fields in the base bindings appear to have been renamed, e.g. `returnMsgText` to `textView2` and `cashText` to `timeText`. `MyAddressActivityBinding` probably now exposes this view as `etArea`, so `etZip` no longer resolves. The fix is to point both references at `etArea` and keep the bound value, `addressZip`, unchanged. I'm not renaming the local variable or the model property, since the data itself hasn't changed.

I still need to check that `etArea` in the base class is a TextView subtype initialised from the same bindings index, and that nothing else in this class or its callers still uses `etZip`. A test should confirm that after binding an address, the `etArea` view shows the zip value and its tag is null.